The praise list screen does not read cleanly against the pull-to-refresh and JSON libraries it uses. It sets a bare field `D` on the refresh layout, calls `i(true)`, registers a listener of unclear type `e_2` whose callbacks are named `a` and `b`, and reads the cached list through a type object accessed as `.b`. It also wires item clicks through helper names that differ from the rest of the app. I want the screen to use the libraries' public, named API and the shared adapter helpers. Behaviour stays the same: pull down reloads page one, pull up loads the next page, and any cached list shows first.

Today `PraiseListActivity` configures its `SmartRefreshLayout` in a way that cannot be read. It assigns `refreshLayout.D = true` and calls `refreshLayout.i(true)`, and it passes an anonymous `e_2` to `refreshLayout.a(...)`. The comments tell me what the two callbacks do. `a(i_2)` resets `page` to 1 and sends a `PraiseListRequest`, and `b(i_2)` increments `page` and sends the next request. The cache read builds a `g.h.c.a0.a<List<PraiseItem>>` and takes `.b` from it as the type passed to `t.a`. The sibling activities are being moved onto the library's real names. `UserSelectActivity` switches to `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and the fans and follow lists switch to `setOnRefreshListener`. This screen should match them.

I'll treat `D` as the enable-refresh flag and `i(true)` as enable-load-more, and replace them with `setEnableRefresh(true)` and `setEnableLoadMore(true)`. That mapping is an inference from the comments, so I want to confirm it. The listener becomes an `OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `RefreshLayout` and keep exactly the current bodies. For the cache, I'll use `new TypeToken<List<PraiseItem>>(){}.getType()` so the generic element type survives deserialization. A plain `List.class` would lose that. The call through `t.a` stays as it is for now, and I still need to look at what `t` is.

The click wiring also has to change because `PraiseItemClickListener` is changing alongside this. It now takes a `PraiseListActivity` instead of a `PraiseItemHolder`, and it calls `activity.getContext()` directly. Inside the anonymous adapter, `this` is the adapter, not the activity, so I'll pass `PraiseListActivity.this` explicitly. The holder's helper for per-view listeners is being renamed to `setClickListener` elsewhere, as in `FansListAdapter`. I'll use it for `user_name` and `dynamic_content` and keep `itemView.setOnClickListener` for the row itself. Other references to the old listener interface or holder helper names across the project still need a search. Whether this activity or `PraiseListCallback` ends refresh and load-more with the old short method names also needs a look.

A test should pin down that pulling down sets `page` to 1 and requests page one. It should check that loading more requests `page + 1` and leaves `page` incremented. It should check that a non-empty cached string under `"PraiseList" + userId` is parsed into `PraiseItem` objects and shown without appending, while an empty cache skips that step. Finally, it should check that tapping the row, name or content opens the topic detail only when `dynamicDetail` is non-null.